The location rationale screen reads three things from its view model: the translated texts, the permission store, and the state of the "never ask again" flag. The view model offers none of these under the names the screen uses, so the screen cannot get them. The view model also keeps a lazily built result flow that nothing uses.

The view model should expose what the screen needs. Granting or denying location must keep navigating exactly as it does now.

Today the view model does two things. It sends a `NavRoute` for "locationRationaleRoute" as a main route, with a `NavigationResultFn` whose action is `LocationGranted` or `LocationDenied` under `LOCATION_RATIONALE_SCREEN_REQUEST_KEY`. It also holds a `resultFlow` built lazily from `navigator.resultFlow(this)` that nothing reads, so I drop it. The sibling view models are taking the same shape. The camera rationale exposes its texts, a `preferencesRepository` getter and its flag state. The location-mandatory screen exposes `preferencesRepository`. I follow that pattern here.

`C` is the shared `app.ui.TranslationsRepository.instance`. `preferencesRepository` is a getter typed `LocationProvider` that returns `permissionChecker`. `LocationProvider` is a typealias for `permission.PermissionChecker`, so this only compiles if the constructor's checker really is that class, which I still need to confirm. `K` wraps `ViewModelActionFunction(24, this)` in `RationaleState`, which is just `lazy`, so the flag's state is built on first read and kept. The camera rationale uses `ViewModelActionFunction(20, this)`; what the number selects is unclear, and I need to check that 24 is the location flag. I also pass the `NavRoute` and `NavigationResultFn` arguments by position, probably because the named parameters no longer match their declarations.

A test should check three things. Both outcomes still send the same route, main-route flag and key, and differ only in the action. `preferencesRepository` is the injected checker. `K` is not built before it is first read.